The station picker reads line groups from the stations endpoint, but nothing checks how it behaves when a group has no name or no stations list. A group without a name must not break the left line list. Picking a named line must show only that line's own stations, and picking a line with no stations must show an empty right list, not the previous line's stations.

MetroStationActivity loads "/android/stations" and fills two lists: lines on the left (left_list_view) and the chosen line's stations on the right (right_list_view). The parsing and adapter code probably assume every entry has both "name" and "stations". I still need to check that a missing key gives an empty value rather than a crash or a stale list. No production file changes here, so I am pinning the behaviour down with a test in MetroServicesTest. If the test fails, the fix goes into that code next.

I stub the response with three groups: one with stations but no name, "2号线" with the single station "青岛站", and "3号线" with no stations key. The nameless first entry can shift positions, so I find each row with OldScreens.shown and take its real index from getPositionForView before calling performItemClick. Otherwise I could click the wrong row. For "2号线" I wait with OldScreens.until until the right list has exactly one item and it is "青岛站". Then I click "3号线" and require a count of zero, which catches stations left over from the earlier pick.